When no session country is stored, the code that builds sticker requests no longer compiles against the preferences API, because reading the session country can now give back nothing. Sticker and Indico sticker fetches should keep working and should send an empty country instead of failing.

Today both retrieveStickers and retrieveIndicoStickers call preferences.getSessionCountry() and lowercase the result straight away. They then pass it as the country path value to apiCloudFront. The preferences getter now seems to return a nullable String, probably as part of a wider change to the preferences and user repository APIs. Calling lowercase on it directly no longer type-checks. I want to keep the existing flow: first the early return with NetworkFailure.NoInternetConnection when offline, then the CloudFront call. I map a missing country to an empty string with orEmpty before lowercasing.

I could bail out with a Failure when there is no country. But HeadersCloudFront treats a missing value the same way, sending an empty X_APP_COUNTRY header, and the requests should stay consistent. A test should stub a null session country and check that getStickers and getIndicoStickers receive "". It should also confirm that a mixed-case country still arrives lowercased.